The app-wide work queues for module threads are still built on the async library's old work-queue class. Callers hand it tasks through its own add-work-item method and tear it down through its own destroy method. The library's async package now offers a serial executor for this job, and other code is moving to its names. The four shared queues (single and limited, short and long running) should be that executor. Callers should submit work through the standard execute call and shut the queues down through a standard shutdown, with the same concurrency and thread pools as today.

The manager holds four lazily created static queues, each of the async library's old MyWorkQueue type. The two "single" queues are built with 1 and the two "limited" queues with 3. The short variants sit on AsyncTaskManager's short-time-consuming thread pool and the long variants on the long-time-consuming one. Each getter uses double-checked locking on the class, with volatile fields so a half-built queue is never seen. destroy() takes the same class lock and calls destroy() on every queue that exists.

The need comes from the library, not a bug in this class. Its async package has a serial executor, and the work-queue type with its own vocabulary (addActiveWorkItem, destroy) is what I want to move away from. As long as the manager returns MyWorkQueue, every caller stays tied to the old API. So the field types and getter return types change to SerialExecutor. Construction keeps the same arguments, a concurrency of 1 or 3 plus the matching AsyncTaskManager executor. The teardown call becomes shutdown().

I could keep returning the old type and wrap it, or add a second set of getters for the new type and let callers move over bit by bit. A wrapper only hides the old type behind another name. Parallel getters would create two sets of shared queues on the same pools and break the point of having one app-wide instance per kind. Swapping the type inside the existing getters keeps the getter names, the laziness and the locking, so callers change only the method they call on the result. The inline comment that describes passing 1 and 3 gets the new class name, and the double-checked locking comment stays valid as is.

There are edge cases to check. The "limited" queues pass 3 to something named serial, so I need to confirm the constructor really takes a concurrency limit in that first argument and honours it. Otherwise the limited queues would quietly become one at a time. I also need to check that shutdown() means what destroy() did. If one drains pending tasks and the other drops them, or one is safe to call twice and the other is not, teardown behaviour changes. The locking in destroy() and the null checks around each call stay as they are.

The callers have to move with this. Every place that calls addActiveWorkItem on one of these getters switches to execute with the same runnable. That includes the global link-mic toggle in LinkMicStatusInternalMgr and the upload progress callback in FileUploader. I still need a project-wide search for other addActiveWorkItem uses and for any code that stores the result of these getters under the old type. Anything calling other MyWorkQueue-only methods on these instances needs a look too.

A test should check that each getter returns the same instance on repeated and concurrent calls. It should check that work passed to execute runs, and that on a single queue two tasks never overlap while on a limited queue no more than three run at once. It should also check that destroy() leads to shutdown() on each queue that was created and does nothing for queues never requested.